The feedback upload task and its neighbours in the networking code read poorly. They have generic parameter names like "obj" and "str", redundant String.valueOf calls on values that are already strings, and a bare SDK number where a named version constant belongs. This makes the code harder to follow and review. The behaviour must stay exactly the same. The upload parameters, the screenshot handling, the success path and the deletion of the saved feedback must all work as they do now.

Today FeedbackUploadTask.onSuccess takes an Object named obj and casts it to String before handing it to finishUpload(String str). The str parameter is never used in the part I'm touching: finishUpload deletes the feedback through FeedbackDao, removes the screenshot and notifies the manager's callback. When building params, sessId and messageId are wrapped in String.valueOf. Both are already checked with StringUtils.isEmpty, so they are probably Strings and the wrapping adds nothing. getFileUploads compares Build.VERSION.SDK_INT against the literal 8, and deleteScreenshot wraps a long in String.valueOf inside a string concatenation.

My plan is a pure readability pass. I'll rename the parameters to response. I'll pass sessId and messageId straight into params. I'll replace 8 with Build.VERSION_CODES.FROYO, which is the same value, so the strict "greater than" check still only admits versions after Froyo. I'll also drop the String.valueOf around id, because concatenation already turns a long into text the same way. I'm leaving the feedbackType String.valueOf alone, since that field probably isn't a String. The same kind of cleanup goes into the sibling classes: clearer constructor parameter names, a direct Request.Method.POST in place of the magic 1, and dropping the pointless casts in RequestManager.

Since nothing should change in behaviour, a test should pin that down. The params map should carry identical sessId and messageId values. A screenshot file should be attached only when the SDK is above Froyo and feedback.id is at least 0. A successful upload should still delete the DAO entry and the feedback_<id>.jpg file, using the same path as before.